In the gene view settings panel, every "browse" button opens a file chooser. If the user cancels or closes that dialog without picking a file, the panel still goes on to use the chooser's selected file. In that case nothing is selected, so the handler fails with an error instead of quietly doing nothing. This affects the GXF, MEME, protein domain, mRNA domain and gene renaming file fields, plus the first browse action in the panel. Cancelling a browse dialog should leave the text field and the remembered directory exactly as they were.

Each browse handler in AmazingGeneViewGUIPanel works the same way. It builds a fresh JFileChooser limited to FILES_ONLY and points it at curDir. It calls showOpenDialog with the panel as parent and ignores the return value. Then it reads jfc.getSelectedFile() to update curDir and the matching text field, such as GXFPathTextField, MEMEPathTextField, ProteinDomainInfoTextField, mRNADomainInfoTextField or GeneRenamingFilePathTextField. The first handler is similar, and its comment notes that curDir deliberately holds the file path, not its folder.

The problem is the ignored return value. When the user presses Cancel, closes the window, or the dialog hits an error, showOpenDialog returns something other than APPROVE_OPTION. Because a new chooser is built on every click, getSelectedFile() then probably returns null. Calling getPath() or getAbsolutePath() on that null throws a NullPointerException inside the action listener. The user sees a stack trace or nothing, when the expected result is simply no change.

The fix is to compare the result of showOpenDialog against JFileChooser.APPROVE_OPTION and return early from the listener when it doesn't match. I test for "not approve" and don't test for CANCEL_OPTION alone, because ERROR_OPTION and closing the window should also be treated as "no selection". One alternative is a null check on getSelectedFile(), but that depends on an implementation detail, while the return code is the documented contract. Another alternative is to pull the repeated chooser code into a shared helper. The six handlers are nearly identical, so that is tempting. I'm keeping this change narrow, though, and adding the same guard to each one, so each listener's structure stays as it is and the fix is easy to review. Putting `return` inside an anonymous listener's actionPerformed is fine, because only the handler exits.

One edge case is that the early return has to come before curDir is assigned, not just before the text field is set. Otherwise a cancelled dialog could still change where the next dialog opens. Since the guard sits straight after showOpenDialog, both updates are skipped together. I'm not changing the curDir-holds-a-file behaviour. The existing comment already explains why it works.

I need to make sure every browse handler in the file gets the guard and none is missed. The six I know about are the first action plus the five named fields. Any further showOpenDialog call in this class probably needs the same treatment, so I should search the whole file for it. No other files need to change, since the fix is local to each listener.

For testing, the behaviour to pin down is this: when the dialog returns anything other than APPROVE_OPTION, the text field keeps its previous contents, curDir stays the same, and no exception escapes the listener. When it returns APPROVE_OPTION with a file, the field shows that file's absolute path and curDir becomes its path. Driving a real modal chooser in a unit test is awkward, so this is probably checked by hand for each button. Otherwise it needs a small seam that lets the chooser's result be stubbed.